The settings store's accessor names do not match what they hold. The server address is written through `setPassword` and read through `getApiKey`, while `setApiKey` actually stores the server's minimum app version. Callers such as the network queue read misleadingly. The accessors should be named for the values they store, with behaviour unchanged.

In `JGONetworkQueue`, the long-timeout branch calls `sessionStore.getApiKey()` and builds the submit URL when it is non-empty. In `JGOSettingsRepository` that getter returns `jpSettingsServer`, so the branch is really checking whether a server is configured. The force-upgrade handler calls `setApiKey(minAppVersion)`, which writes `serverMinimumVersion`. The server itself is written by `setPassword`. So one field has a getter and a setter with unrelated names, and an "API key" setter writes a version. I could add comments or new accessors that delegate to the old ones. Both would keep the mismatched pair alive, though, so I'd rather rename them outright: `getServer`/`setServer` for the address and `setServerMinimumVersion` for the version.

This is a pure rename, and what each call reads or writes stays the same. The `SettingsStore` interface and its doc comment need updating, since `setPassword` will no longer lack a getter. Kotlin property-style callers also change from `apiKey` to `server`: `UrlResolver` and `JGOInternalAppSettings`. The restart test should still show that a value written with `setServer` survives a restart and reads back through `getServer`.